When several push notifications are showing at once, tapping any of them opens the app with the extras of the most recently posted notification, not the one that was tapped. Each notification should open the app with its own data and source, so users land on the content they actually tapped.

Today the builder creates the launch intent, copies `source` and every entry of `data` into it as extras, and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Because the launch intent is the same each time and only the extras differ, Android treats these as the same PendingIntent. Each new notification then overwrites the extras of the earlier ones, so every visible notification carries the latest payload. The notification itself is posted under a separate `notifyId()` call made afterwards.

The fix is to compute the id once, before the PendingIntent is built, and use it both as the request code and as the notify id. That keeps the two in step and ties each PendingIntent to its own notification. Dropping `FLAG_UPDATE_CURRENT` would not help, because the match would still hit and the stale extras would be kept. I should check that `notifyId()` really returns distinct values across calls, since collisions would bring the problem back. A test should post two notifications with different data and check that each content intent delivers its own extras.